The weather widget's refresh path hands background work to an async helper that the app's other code does not use, so it may fail to build or to run. The saved forecast should still load off the main thread and appear on the widget.

Right now, when the weather widget refreshes, it first reads the WeatherInfo from the weather prefs. If that info exists, it passes a yx job of kind 15, holding the widget and the info, to AsyncRunner.runAsync from the tasks package, with null as the second argument. If there is no info, it calls bindWeather(null, null) directly. The problem is probably that the rest of the project does its background dispatch through AppUtils.runAsync in app.util, so this one call is the odd one out. Kind 15 of yx now reads the saved weather JSON, parses it, and posts bindWeather back to the main looper. Whatever runs it only has to execute the Runnable off the main thread.

I will switch the import and the call to AppUtils.runAsync and keep the same arguments, rather than writing a new thread or executor inside the widget. I still need to check that AppUtils.runAsync accepts a null second argument the way the old helper did. The path with no info stays synchronous. A test should check that when saved info exists, bindWeather is called on the main thread with the parsed data and the same info, and that when there is none, it is called with nulls.